The view-model lazy helpers go through an unclearly named static helper, `FragmentViewModelLazyKt.a`, to get the owner from their lazy, which makes them hard to read and maintain. They should read the owner directly from the lazy in plain terms, with the same factory-fallback behaviour as today.

In `ViewModelFactoryProvider.invoke`, the owner comes from `FragmentViewModelLazyKt.a(this.lazy)`. The name says nothing about what it does, though it probably just unwraps the lazy into a `ViewModelStoreOwner`. The rest of the method then checks whether the owner implements `HasDefaultViewModelProviderFactory`. If so, it uses that factory; if not, or if the factory is null, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. I want the owner read as `(ViewModelStoreOwner) this.lazy.getValue()` so the method says plainly what it does. The fallback logic stays as it is.

`ViewModelStoreOwnerProvider` and `CreationExtrasProvider` use the same helper call, so I change them the same way and keep all three consistent. I should still confirm that the helper really does nothing more than `getValue()` plus a cast before I drop it. If it does more, the direct read would change behaviour. A test should check that an owner with its own default factory supplies that factory, and that an owner without one falls back to the fragment's factory.